The tests cannot give the app a location today. As a result, the 位置 picker on the publishing screen, the nearby-places list and the nearby feed only get tested for a search that returns nothing. Tests should be able to set the host's current position so these location-driven screens can be checked against real results.

Right now the shared test helper can log in a user, settle the main looper and reach the API. It has no way to say where the device is. So when a screen asks the location client for a fix, nothing comes back. The old location-search test shows this: it types a word, settles, clears it, and can only check that cancel closes the screen. I'll add a static helper that takes a latitude and longitude. It builds a GPS-provider Location and sets it as the last known fix on the shadowed LocationManager of the Robolectric application. The app's location client probably reports that last known fix, so I don't need to fake the client itself.

It has to be called before the activity is set up, since the fix is read when the location client starts. The tests need rewriting around it. The location-search test should be opened from ReleaseDynamicActivity's 位置 and assert the exact nearby places and the city search result. The publish test should check that the post's address and the top row of the nearby feed come from that fix.